The reward-video interaction listener decides whether to drop bar clicks and video completion by comparing the ad state against a bare 5. Other ad types make the same check with their own literal 5s, and readiness checks use a literal 2. A reader has to guess what these numbers mean. The checks should use the named state values from the shared ad base instead, with the same behaviour.

In RewardInteractionListener, onAdVideoBarClick and onVideoComplete both return early when adData.getState() == 5. The comments call it "state 5", and elsewhere 5 is described as a destroyed ad. The state values belong to StatAdBase, so the clear way to say this is StatAdBase.STATE_ENDED. I'm choosing that over a local constant or an isEnded() helper. A local copy could drift from the base class, and StatAdBase already defines the names. Subclasses such as GdtRewardVideoAd can use STATE_ENDED without qualifying it. This listener isn't a subclass, so it needs the import and the qualified name. Nothing else in its flow changes. A click in state 5 still returns before getRewardVideoAd is looked up, and completion still skips TtRewardVideoAdData.onVideoCompleted.

The same literals appear in the splash, full-screen, banner and GDT reward ads, and there are literal 2 readiness checks in isReady. I'll replace those too so the codebase reads the same everywhere. I'll also drop a redundant Context cast and a fully qualified View while I'm there. The one thing to confirm is that STATE_ENDED really equals 5 and STATE_LOADED equals 2. A test should check exactly that: in the ended state, a bar click and a completion are ignored, and isReady is true only when loaded.